When loading more experience course statistics fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never appear in the list. A failed load-more should ask for that same page again on the next attempt.

In getExperienceCourseStatisticsData, the page number changes before the request goes out. A refresh calls pageInfo.reset(), and otherwise the code presumably advances to the next page, so pageInfo.page is always the page being fetched. The catch block shows the error and copies the current data with a new state and message, but it never undoes the page change. After a failed load-more, pageInfo still points at the page that failed. The next load-more advances past it, and that page is lost. I remember the page in previousPage before changing anything. On failure, and only when it is not a refresh, I restore it.

The pageInfo usage here only has reset() and nextPage() and no direct setter. So I call reset() and then nextPage() until page equals previousPage. previousPage must be reachable from the reset value, which is probably true because every page got there through nextPage(). I leave refresh failures alone, since they already sit at the first page. A test should run a load-more that fails and then a retry, and check that the retry asks for the same page number.